In Add_Agence, the checkagence dialog code writes out the full package name for every AlertDialog type it uses. This makes the method noisy and out of step with the rest of the file. It should use the plain AlertDialog name and behave exactly as before.

Right now checkagence builds its confirmation dialog with androidx.appcompat.app.AlertDialog.Builder. It then creates an androidx.appcompat.app.AlertDialog, removes the title, gives it a transparent background and makes it non-cancelable. Nothing is broken; the fully qualified names are just clutter. I want the short AlertDialog name for both the Builder and the dialog. This is the same cleanup another file is getting, where a fully qualified R reference becomes plain R.anim.rot.

The real risk is which AlertDialog the short name resolves to. If the file imports android.app.AlertDialog instead of the appcompat one, the dialog's theming could quietly change. So I still need to check the import list and make sure androidx.appcompat.app.AlertDialog is imported and no other AlertDialog conflicts with it. A quick manual check should confirm that the check_noannonce dialog still appears untitled, transparent and non-cancelable.